Presenters use different names for the same lifecycle steps. Some drop their view with `detach`, others with `onViewDestroy`. Teardown is `release`, and view binding is `onViewCreate`. The names should be one consistent set across presenters, so that callers and new presenters follow a single predictable contract and teardown is not missed or mixed up.

Today AnnotationToolsPresenterImpl exposes `detach()`, which nulls the view and reads the "annotation_tools" SharedPreferences. It also exposes `release()`, which releases and nulls `toolStore`. FilePagesPresenterImpl uses the same `detach`/`release` pair, while ClipPreviewPresenterImpl uses `onViewCreate`/`onViewDestroy`. I am settling on `attachView`/`detachView` for view binding and `cleanup` for teardown, so the same step has the same name in every presenter. I could keep the old names and alias them, but that would leave two vocabularies, so I am renaming outright. The comments in this file that mention `release` and `detach` have to follow the rename, or they will point at methods that no longer exist.

The method bodies stay untouched. `detachView` still depends on `initialize` having set `context`. Calling `getTools` after `cleanup` still hits a null `toolStore`, and `cleanup` stays a no-op on a second call thanks to its null check. The interfaces and every caller have to move together. That includes DrawingToolbar's teardown and its `loadActiveTools`, which should call `getTools`, and ClipPreviewFragment's view hooks. Other callers probably need a look too. A test should check that DrawingToolbar teardown calls `detachView` and then `cleanup`, and that `cleanup` can be called twice safely.